Some local variable and parameter names in the settings screen mislead the reader. The directory from getFilesDir() is called dateDir, and the varargs of removeConfigEntries is called strArr. Rename them so they say what they hold, without changing behavior, to match similar cleanups in other activities.

The cache-size calculation in SettingActivity adds up the sizes of three directories: getFilesDir(), getCacheDir(), and the app's databases directory. The first is stored in a variable named dateDir. That name suggests dates rather than the files directory, so filesDir is the honest name. The helper removeConfigEntries passes a varargs String array straight to ConfigStore's removeKeys. Naming it strArr says nothing about its role, and keys matches the callee. Neither rename touches logic. The sum, the order of getDirectorySize calls and the ConfigStore calls all stay the same.

I keep the scope to pure renames and do not refactor the size code, such as the hardcoded "/data/data/" path, because this pass is about readability across several activities. The variable is local and the parameter name of a public method is not part of its signature, so callers need no change. A test would only need to confirm that the reported cache size and the removal of config keys behave as before.